The video play screen is full of `!!` assertions on `videoData` and redundant `as Serializable` casts when putting it into the result intent. `videoData` already cannot be null by the time these paths run, so the compiler flags them as unnecessary and they make the code noisy and misleading. Readers assume a null is possible there when it isn't. Please tidy this up with no change in behaviour. The favorite and cancel-favorite toggles, the hit report, and the result intent returned on back-press or via the back button must all work exactly as they do today.

Right now nearly every use of `videoData` in this activity goes through `!!`. That covers the favorite-status check in the click handler, `infoID` in `postFavorite`, `postCancelFavorite` and `postHit`, and the `favoriteStatus` updates inside the `onNext` callbacks that run only when `t.Code == 0`. Both places that build the result intent also cast with `videoData!! as Serializable` before `putExtra("data", ...)`. `LogUtil.d(videoData.toString())` already uses `videoData` without an assertion. That tells me the property's declared type is probably non-null already, and the assertions and casts are leftovers. I'll confirm the declaration before relying on it, since removing `!!` from a nullable property wouldn't compile anyway.

The fix is to drop every `!!` on `videoData` and pass it straight to `putExtra`. Once nothing uses the cast, the `java.io.Serializable` import goes too. I'm not adding local `val` copies or `?.let` blocks. The code gives no sign of a real null path, and guarding against one would hide the fact that it's non-null. There are early `return` checks ahead of some of these blocks. They stay as they are, since I'm not changing when things are reachable.

The edge case that matters is overload resolution for `putExtra`. With the explicit cast, the `Serializable` overload is always chosen. Without it, the compiler picks based on `videoData`'s static type. If that class implements `Serializable` only, the same overload is chosen and nothing changes. If it also implements `Parcelable`, the call becomes ambiguous or lands on a different overload. Then the caller that reads the extra, presumably on the `VideoFragment` side, might fail when it reads it back. So I need to check the bean's supertypes and how the receiver pulls `"data"` out. The callbacks that assign `favoriteStatus` capture the property, not a copy. They keep mutating the same object that later goes into the result intent, so the "result reflects favorite changes" comment still holds.

For verification, a test should pin down three things. Toggling favorite with a `Code == 0` response flips `favoriteStatus` between "0" and "1" and updates the icon. A non-zero code leaves the status unchanged and shows the message. And after back-press, the result intent's `"data"` extra can be read back as the same type, with the updated `favoriteStatus`. That last check is what catches any overload change in `putExtra`.